The dealer lookup in VehicleSuspendTask still relies on the old common geocoder types and the old lookup call. It should resolve a location's postal code through the app's current geocoding types, the same way the driving history labels now do. That way the whole app shares one reverse-geocoding interface, and the dealer flow keeps building against it.

Right now VehicleSuspendTask imports DeviceGeocoder and ReverseGeocoder from the common package and GeocodedAddress from geocoding. It picks DemoGeocoder when DemoMode.enabled is set, otherwise DeviceGeocoder(context). It then calls lookup with the latitude, the longitude and a list holding AddressField.POSTAL_CODE. The driving history label code is also moving its calls to geocodeByLocation, so this call site should use that same name.

I'd rather not rename every use in this file. Instead I'll keep the local names and alias the imports: app.geo.AddressGeocoder as DeviceGeocoder, app.geo.ChargeHistoryDependencies as ReverseGeocoder, and geodata.Address2 as GeocodedAddress. The declared type, the demo branch and the comment stay as they are. The only call that changes is geocodeByLocation.

Two things still need a look. First, DemoGeocoder(context, 1) must still be assignable to the aliased ReverseGeocoder. Second, the return type has to match what the code downstream does with the address. The name ChargeHistoryDependencies is unclear to me, so I'll confirm it really declares geocodeByLocation with this signature. A test should pin down that both the demo and the device paths return a postal code for a given coordinate.